The phone-number widget's binding no longer exposes its inner edit text as `editText`; it is now `phoneInput`. The change-phone screen still refers to the old name, so it fails to build. Typing a new number should keep updating the screen's state as before.

Right now the screen attaches a `ChangePhoneNewPhoneTextWatcher` (mode 0) to `phoneInput.binding.editText`, the edit text inside the phone view's binding. The comment above that call says on purpose that the watcher belongs on the inner edit text and not on `phoneInput` itself. The phone widget's layout now names that field `phoneInput`, so the generated binding property is probably `phoneInput` too. The old reference no longer resolves. I only need to point the watcher at `phoneInput.binding.phoneInput` and keep the comment's intent as it is. I could add a widget-level accessor instead, but the login and forgot-password screens make the same one-line rename, so I'll stay consistent with them.

The code watcher, the button listeners, and the mode values stay unchanged. I still want to search for any other `binding.editText` uses on this widget. A test should check that typing into the phone field fires the mode-0 watcher and updates the next button's state.